Several Android-specific checks are written with bare numbers: API levels 23 and 14, a density value of 213, and layout sizes of -2. Readers have to decode them or trust comments to know what they mean. Each should read as the named platform value it stands for, with behaviour unchanged.

In DaapServerListActivity's menu preparation, the QR scan item is hidden unless Play Services are available. On API 23 and above it is also hidden unless the CAMERA permission is granted. That 23 is Marshmallow, the release that brought runtime permissions, but the code gives no hint of that. I'll import android.os.Build and pass Build.VERSION_CODES.M to AppUtils.isApiLevelAtLeast. The value is the same, so the check on the visibility of menuQRScan behaves exactly as before.

The same cleanup belongs elsewhere so the project stays consistent. The level-14 guards in LibrarySync and VoiceActivity become ICE_CREAM_SANDWICH, including the @TargetApi annotation and its comment. The 213 density case becomes DisplayMetrics.DENSITY_TV. The -2 layout params become LinearLayout.LayoutParams.WRAP_CONTENT, which lets me trim the comment that explained them. Each constant is a compile-time value, so no test should see any change. It is enough to confirm that the QR item still appears only when Play Services are present and, on API 23 and above, the camera permission is granted.